The shared notation-drawing helpers for harp pedals, let-ring lines, portamento and barre brackets sit in a class with an unclear, meaningless name. That makes call sites in the staff and tab renderers hard to read and the helpers hard to find. The class needs a descriptive name, and every caller needs to keep working.

Right now UIMusicStaff calls android.support.v4.media.session.a_2.drawHarpPedals and a_2.drawLetRingLine using fully qualified names. StaffRenderer and TabDrawer reach the same class for drawPortamento, drawHarpPedals, drawLetRingLine and drawBarreBracket, and TabDrawer imports it. The name a_2 says nothing about what the class does. I'm renaming it to NotationDrawing, since every method in it draws a piece of musical notation. I'm keeping the package as it is. Moving it to another package would touch more code and gain nothing for readability. While I'm at it, the stem/beam callback class f_2 in com.google.firebase.storage gets a descriptive name too, StemBeamPainter.

This is a pure rename. Arguments, order and behaviour stay the same, so in this file I only edit the references to a_2 and f_2. Each call site, along with the import in TabDrawer, has to be updated, or the build breaks. Once it's done I need to search the project for leftover references to a_2 and f_2. No new tests are needed. Existing rendering checks of the harp pedal, let-ring and portamento output should still pass unchanged, and a clean compile confirms that nothing was missed.